Fine settings are read and written through several layers of one-line pass-throughs. The fines list asks Settings, which simply forwards to SettingsHelper. This is a cleanup of that indirection: there should be one obvious place that says whether a fine type is counted, and the fines list should behave exactly as it does now.

In ActivityFine, the filtering loop adds a line to fines only when Settings.includesActivity(line.type) is true. It does this on both paths: the star-filter-0 path and the severity path. Settings.includesActivity does nothing but return SettingsHelper.isFineEnabled(type), which reads the "FINE_" + type name key and defaults to true. The wrapper only adds an extra hop. It also suggests that Settings owns this rule when it does not. I am removing it and calling SettingsHelper.isFineEnabled directly at both sites. I am not keeping the delegate, because a second name for the same check is what made this confusing. The default-true behaviour is unchanged, so fine types that were never toggled still count.

Removing the method from Settings means every caller has to be updated. I still need to search the project for any other use of includesActivity. A test should check that a type whose switch is off is left out on both the star-0 and severity paths. It should also check that a type with no stored key is still included.